The effect that opens a test's detail screen from a task action is still built from an older class name. The rest of the app now routes this through a renamed effect class. This call site should follow, so that opening a test from this action keeps compiling and navigating the same way.

In TaskActionLambda, case 13 looks up a test and checks only that it is not null. When it is found, it calls marathonViewModel8.handleEffect with a new TestDetail built from the payload string str8. The file also imports app.core.TestDetail for this. Other call sites already construct app.core.SubjectAction with the same single string argument: StateActions, EventHandler and StateActionJob. So this file is probably one of the last users of the old name. I will swap the import and the constructor and leave the null check and the returned unit2 unchanged.

The argument is still the payload string, not the test's id, so nothing about what gets opened changes. The comment above still mentions TestDetail and should be updated to match. Any remaining references to TestDetail elsewhere still need a look. A test should check that this case passes a SubjectAction carrying str8 to handleEffect when the test exists, and emits nothing when it is null.